When the emoji picker restores recently used emojis from the stored JSON, the loop over the array's indices relies on a range type, factory and iterator that are not Kotlin standard library types. Loading recents should iterate the stored entries using the standard Kotlin range and iterator, so the picker compiles and runs against the real library.

Today the recents-loading code parses the stored string into a JSONArray. It builds its indices with util.RangeFactory.until(0, length), casts the iterator to ranges.IntSpanIterator, and loops on a hasMore field. Those names are unclear and do not match the Kotlin runtime. The surrounding code already uses kotlin-style calls like nextInt(), so the natural fix is to switch to kotlin.ranges.IntRange built by kotlin.ranges.RangesKt.until and walk it with kotlin.collections.IntIterator and hasNext(). IntRange.iterator() already returns an IntIterator, so the cast goes away. I could also rewrite this as a plain indexed for loop, but I'd rather keep the existing structure and only swap the types.

The semantics stay the same. until is exclusive of its end, so indices run from 0 to length minus 1, and an empty array gives an empty range. Non-object elements still come back null from optJSONObject and are skipped, and the surrounding try still catches parse failures. Other files probably refer to the same ranges/util helpers and need a look. A test should store a JSON array mixing objects with non-objects, including an empty array. It should check that only the object entries come back, in order.